On the red packet list, the load-more footer stops spinning as soon as the next page is requested, not when it arrives. A user can then fire off more page requests while one is still in flight. If a page fails, the page counter stays advanced, so that page is skipped for good. The footer should stay busy until the page answers, and a failed page should be retried by the next load-more.

In onLoadMore, RedPacketActivity bumps page, calls presenter.getRedPacketList(page, count) and immediately calls refreshLayout.finishLoadMore(). The footer is therefore idle while the request is still outstanding. Another pull can bump page again and request further pages before the earlier one has filled redPackets, and a failed request leaves page pointing past the missing data. The fix is to stop the footer only when the answer comes. getPacketListSuccess calls finishLoadMore first, and a new getPacketListFail view callback steps page back when it is above 1 and then finishes the footer. Page 1 is never decremented, so a failed first load stays on page 1. The else branch keeps finishLoadMoreWithNoMoreData when redPackets.size() reaches totalSize.

The presenter and contract probably need a failure hook that calls getPacketListFail, and that still needs a look. The same pattern is applied across the other paged screens. A test should pin down two things. The footer stays loading until success or failure arrives. A failed page 2 leaves page at 1, so the next load-more asks for page 2 again.